The weapon list's tap handler still builds its dialogs through the `c.f.a.Dialog` wrapper. The armor list and the attribute and ability modification dialogs have moved to the CFAlertDialog library, so that wrapper is on its way out and this screen would stop compiling without it.

The handler also reads the weapon list through an accessor that no longer matches how that list is exposed.

Tapping a weapon row should keep behaving exactly as it does now:
- the same unequip, equip, "still active" and "Buy New Weapon" dialogs,
- the same titles, messages, centred text and rounding,
- the same buttons in the same order.

It should just use CFAlertDialog like the other listeners.

Today `onItemClick` looks up the tapped weapon name from `ArmorData.weaponList.getItems().get(position)`. It then builds one of three alerts through `Dialog.Builder`:
- an unequip prompt when the tapped weapon is the equipped one outside fast mode,
- a "still active" notice in fast mode when the equipped weapon is entry 9 of the weapon names,
- an equip prompt otherwise.

A past-the-end position throws `IndexOutOfBoundsException`, and the catch turns that into a "Buy New Weapon" prompt. Any other exception only calls `showWarningError`.

The need is consistency. `ArmorItemClickListener`, `ModifyAttributeMenuAction` and `ModifyAbilityDialogClick` now talk to `CFAlertDialog.Builder` directly. This file is one of the remaining callers of the `c.f.a.Dialog` wrapper.

I keep the structure of the method untouched and only swap each builder call for its CFAlertDialog counterpart, using the mapping the armor listener already settled on:
- `setType(ALERT)` becomes `setDialogStyle(CFAlertStyle.ALERT)`.
- `setGravity(17)` becomes `setTextGravity(17)`.
- `addButton` takes `CFAlertActionStyle` and `CFAlertActionAlignment` in place of the old button type and style enums.
- `build()` becomes `create()`.

The one mapping that looks odd is `setTextSize(50.0F)`. In the armor and modification dialogs the same 50.0F in the same position goes to `setCornerRadius`. So I map it to `setCornerRadius` here too rather than guessing at a text size; the dialogs should look identical to the armor ones.

I could restructure the three branches, since they share most of their setup. I choose not to, because a pure mechanical translation is easier to verify against the other migrated listeners.

The cancel and close buttons currently use `UnequipCancelListener`, `EffectActiveCloseListener`, `EquipCancelListener` and `BuyWeaponDeclineListener`. In the migrated listeners these are plain dismiss listeners. I point them at the dismiss singletons that probably already exist elsewhere in the package for the other screens. I still need to confirm those classes exist and implement the interface CFAlertDialog expects for button clicks. The positive actions keep their own listeners: `NoWeaponClearListener`, `DeleteWeaponListener` and `ShopNavListener2`.

The list access also changes, from `weaponList.getItems().get(position)` to `weaponList.get(position)`. The edge case that matters is the catch: the "Buy New Weapon" prompt depends on an out-of-range position raising `IndexOutOfBoundsException`. I have to check that the new accessor still throws that for a position past the end. A null or a different exception would silently send the user to the generic warning instead.

Exceptions from building or showing the dialog still land in the same catch. Button order within each dialog stays the same: positive first, then negative. The catch branch keeps its own slightly different call order, rounding before gravity, which has no effect.

A test should tap a row past the end and expect the "Buy New Weapon" dialog with Yes and No buttons. Tapping the equipped weapon outside fast mode should give "Unequip Weapon". In fast mode, with entry 9 equipped and a different weapon tapped, the title should be the skill-3 name followed by "is still active". Tapping an unequipped weapon should give "Equip Weapon". Each negative button should only dismiss.